When a build has no Firebase configuration (no google-services options), the app is meant to fall back to a local, on-device backend for accounts. Today it does not get there: startup assumes the backend is available and fails. The app should start normally without Firebase, show the welcome screen, and let someone create an account stored on the phone. Because a local account has no mail to verify, sign-up should continue straight to the location permission step. Developers and test builds without Firebase should still work end to end.

In `MainActivity` the safety-circle repository is taken by force-casting `backend` to `PeldetiaBackend.Available`. When Firebase has no default app, the backend is probably `PeldetiaBackend.Unavailable`, so that cast throws during startup, even though the comment there says accounts have a local fallback. The PayPal entitlement setup also passes that repository, so it depends on the same assumption.

I'll make the repository nullable, read from the available backend when there is one, and build `PayPalEntitlementRepository` only when both the repository and the checkout URL are present. I could wrap the cast in a try/catch or pick a dummy repository, but nullability keeps "no backend" explicit. Anything that reads the circle repository or the entitlements downstream then has to handle null. I still need to check the circle pages and their navigation wiring for that.

The test should use the real detection path instead of injecting `Unavailable` directly. So I'll shadow `FirebaseApp.initializeApp(Context)` to return null, which mimics a build without options, and apply the shadow only to this test through `@Config`. One edge case: if the startup code calls a different `initializeApp` overload, this shadow won't intercept it, so I'll check which overload is used. The test should pin down three things: "Get Started" appears, `graph.backend` equals `PeldetiaBackend.Unavailable`, and creating an account with an email and password lands on the LocationPermission route. It should also confirm that `graph.authRepository` is a `LocalAuthRepository` with a non-null current user id. Together these show that the app both starts and signs up without Firebase.